Code that checks whether the composer has remembered anything yet compares against an empty-slot sentinel under several names and types: EmptyComposerKey.KEY, .empty, .EMPTY, .INSTANCE and .instance, held as ComposerNull or SentinelValue. All of these checks should go through the single Composer.EMPTY sentinel, so the remember-or-create pattern reads the same everywhere and is easier to maintain.

In this file, three remember sites check the remembered value against EmptyComposerKey.KEY. Two of them rebuild when a dirty-bit test reports a change: the click handler CallbackAdapter, on (dirty & 896) == 256, and the ClampedFloatProvider for progress, on (dirty & 14) == 4. The third is an unkeyed ProgressLambdas that is created once per slot. Other classes name the same empty marker differently and store it in ComposerNull or SentinelValue locals. I want one spelling, Composer.EMPTY, at every site.

The edit here only swaps the sentinel reference. The dirty-bit masks, the constructors and the updateRememberedValue calls stay as they are, so the create-once and recreate-on-change behaviour should not move. The comparison is by identity, so Composer.EMPTY has to be the exact object that rememberedValue() returns for an empty slot. That needs checking, and so does the rest of the project, for any code still using EmptyComposerKey. In other files, locals typed ComposerNull or SentinelValue become Object. A useful test composes twice and asserts that the unkeyed lambda is the same instance both times, and that changing progress produces a new provider.